The shared list-adapter base class and its view holder expose their members under cryptic one-letter names. Every screen reaches into an adapter's backing list as `a`, and subclasses override methods like `p` and `k`. The store detail screen alone touches `a` on its massagist, coupon, item, category and comment adapters. Reading or changing any of this means guessing what each letter is. The adapter API should use descriptive names throughout, and every caller and test should follow. Behaviour must stay exactly the same: same lists, same clear/add order, same layout height calculations.

Right now this activity manages five adapters, and all of them are driven by reaching into the public field `a` directly. When store data arrives, the massagist and coupon adapters are cleared and refilled from `store.getTechs()` and the coupon list. The category adapter gets a synthetic "全部" bean with id "-1", followed by the server categories. The item adapter is cleared and refilled in one path and only appended to in another. The comment adapter is appended to. Each of these ends with `notifyDataSetChanged()`. The expand/collapse toggle for service items also reads `itemAdapter.a.size()`: subtracting 4 gives the "more items" label, and multiplying by the 105dp row height gives the list height.

None of this is wrong at runtime. The problem is that `a` says nothing about what it holds, and it sits on a base class shared across the app. The same opacity runs through the base API. Subclasses override `p` to return a layout id and `k` to bind an item. The view holder offers `G`, `b` and `L` for setting text, finding a view and setting visibility. I want descriptive names everywhere: `dataList` for the backing list, `getItemLayoutId` and `bindItem` for the overrides, and `setText`, `getView` and `setVisibility` on the holder.

I could leave the field alone and add accessor methods, or wrap the mutations in helpers like a replace-all method. But every call site here works on the raw list with `clear`, `add` and `addAll`, and then notifies by hand. Helpers would change each caller's logic and raise questions about notification order. A straight rename keeps every call site doing exactly what it does now, so it is the lowest-risk way to make the code readable. As long as the base class renames the field and doesn't introduce a copy, these expressions keep referring to the same list object. I should confirm that in the base class when I rename it.

The edge cases are about preserving behaviour rather than adding new behaviour. The category path adds the "全部" bean and then appends, without clearing first. The comment path and one item path also only append. I am not touching any of that; each call keeps its operation and order. The height math still uses `dataList.size()` in the same expressions, so the "more" count and the expanded height come out the same.

The rename is not local. The massagist adapter in StoreCommentActivity and the comment adapters in GroupPurchaseActivity, ItemDetailActivity, MassagistDetailActivity, AllCommentActivity and AllStoreCommentActivity all use `.a`. AllCommentActivity and AllStoreCommentActivity also null-check it for their empty states. RechargeAmountAdapter overrides `p` and `k`, calls the holder's one-letter methods, and indexes `a` in `getSelectedAmount`. All of these have to move together with the base class, or the build breaks. Other adapter subclasses and any remaining callers probably need the same sweep, so I'll search the whole project rather than trust a partial list.

For tests, StoreBrowseJobTest already waits on `detail.categoryAdapter.a.size() > 0` and `item.commentAdapter.a.size() == 1`. Those conditions should be rewritten against `dataList` with the same thresholds. That pins down that the detail screen still fills its category list and that the item detail comment adapter still ends up with exactly one comment. A clean compile across all modules is the other real check that nothing still refers to the old names.